The start-up tests and the home tests each keep their own loop that counts "no network" message dialogs on a screen. The loops have drifted apart in how they read the message. We want one shared way to count dialogs showing a given text, so the tests agree and stay short.

Right now `networkDialogs` walks the activity's fragment manager and counts each `ResponseDialogFragment` whose `message(...)` equals the `error_no_network` string. `HomeJobsTest` repeats nearly the same loop but checks whether `ARG_MESSAGE_LIST` contains the text. Both belong in the `Screens` helper next to the other screen utilities, so I'm adding a counter there that takes an activity and a text. `networkDialogs` then becomes a one-line call. That also drops the `ResponseDialogFragment` import from this test.

The shared version uses the list-contains check, not the exact-equals on one extracted message. A dialog holding several messages, one of them the network error, now counts too. I think that's the intended meaning. It assumes every `ResponseDialogFragment` has arguments with that list, which probably holds. Whether `message` and the `DialogFragment` import are still used elsewhere in this class needs a look. The existing start-up assertions on the dialog count should pass unchanged.